The user search screen's binding class is written against types and methods with short, unclear names (such as f_2, i_2, d_2 and one-letter methods like i(), u(), w(), b() and G()) instead of the standard AndroidX data binding API. That makes it hard to read, hard to check against the library's lifecycle, and inconsistent with how the other binding classes are being brought in line. I want this class to use the regular AndroidX data binding types and method names, with exactly the same binding behaviour: the same slots, the same dirty-flag bits and the same property ids.

Today UserSearchBinding2 depends on y4.f_2 as its binding component, y4.i_2 for the mapping helper and the included-layouts holder, and z4.d_2 for setting text. Its lifecycle hooks carry one-letter names. i() runs the bindings, u() reports pending work, and w() marks everything dirty by setting dirtyFlags to 16 and then calls C(). The setters call b(n) with ids 7, 8, 43 and 45 before super.C(), and the constructor calls G(view) on the root. The logic itself is fine. The problem is that none of these names say what they do, so you can't tell from reading the class that it follows ViewDataBinding's contract.

Each unclear name corresponds to a well-known AndroidX member, and I can tell which one from how it is used. z(component, view, 11, includes, viewIdsMap) has the shape of ViewDataBinding.mapBindings. i_2.i_3 is the IncludedLayouts holder. d_2.b(textView, text) is TextViewBindingAdapter.setText. The bodies of i(), u() and w() match executeBindings, hasPendingBindings and invalidateAll. b(id) is notifyPropertyChanged, G(view) is setRootTag, and the C() that invalidateAll calls is requestRebind. The other binding classes are being moved to the same names (TripPrivacyOptionBinding, TripCardBinding2, TalveVanBinding3), so this class should use the identical mapping to stay consistent.

I could add thin wrappers or aliases so the old short names keep working, but that would keep two vocabularies alive and hide which library method is really overridden. Renaming the overrides directly is better, because a wrong name then fails at compile time instead of quietly becoming a new, unused method. executeBindings is protected in ViewDataBinding, so I declare it protected rather than public. hasPendingBindings and invalidateAll stay public.

Some things must not move. The 11 passed to mapBindings, the view slots the second constructor casts (views[1] through views[10]), the viewIdsMap entries, and the bit masks in executeBindings, such as 20 for the button text and 16 for the one-time listener setup, all stay as they are. The property ids 7, 8, 43 and 45 must stay paired with the same setters. Observers key on those numbers, so swapping one would notify the wrong field. The constructor order matters too: setRootTag runs before the click listener is created, and invalidateAll runs last, so the first rebind sees bit 16.

The setters still end with super.C(), and I'm not changing those calls here. What C() resolves to in the parent probably still needs a look in a separate pass. Some comments still refer to i() and w(); I'm leaving them as they are here. Beyond this file, the base UserSearchBinding and whatever inflates it need to accept DataBindingComponent, and the remaining generated bindings need the same treatment. Mixing the two naming sets across the hierarchy would break the overrides.

A test should inflate the layout with a DataBindingComponent and run executePendingBindings. It should then check that hasPendingBindings returns false. It should check that setting the search mode updates retryButton's text and the share options invite text. It should check that setting query and page index reaches the share options view. It should also confirm that an attached property-change callback receives ids 7, 8, 43 and 45 from the matching setters, and that a click on the retry button reaches the callback with index 1.